The deployment editor lets users set a component-managed authentication alias on JMS connection factories. The JMS package model does not define that setting on JMSConnectionFactory today, so there is nowhere in the model to keep the value the editor sets. JMS connection factories need an authDataAlias string attribute in the model so the editor can record the alias against them.

Right now the JMS package's initialization just sets up the JMSProvider, JMSConnectionFactory and JMSDestination classes through initEClass. JMSConnectionFactory gets no structural features there, so it has no authDataAlias attribute. The J2C package is getting a similar set of settings for its connection factories, authDataAlias among them, and the JMS side needs the same alias.

The code itself suggests the generated path: add a feature ID, a getter and an initEAttribute call. That would mean editing the JmsPackage interface and the generated feature counts, which is a much bigger change. I'll instead build the attribute at runtime with EcoreFactory, name it "authDataAlias", type it with ecorePackage.getEString(), and append it to jMSConnectionFactoryEClass's structural features once the classes are initialized. One consequence is that there's no typed accessor, so callers have to go through eGet/eSet, probably by looking the feature up by name. It also goes after initEClass, so the class is fully set up before I extend it. A test should check that the connection factory class resolves a String feature named "authDataAlias", that a value set on a concrete factory reads back, and that it persists when saved.